Turning off the "Permanent notification" setting leaves the ongoing summary of kept notifications on screen. The summary is posted from the :protect process, but the settings screen runs in another process, so its cancel request does not reach it. Unchecking the setting should remove the summary right away, whichever process posted it.

Today NotificationPoster.cancel() cancels a static shownId, and that field is only set inside show() in the same process. NotificationCache posts the summary with id 10241024 while running in :protect. So when the settings screen calls cancel in its own process, shownId there is still 0. The NotificationManager is asked to cancel id 0, and the summary stays. Syncing the field across processes would be heavy. The summary always uses the same id, so the simpler fix is a public constant, SUMMARY_ID, that both NotificationCache and cancel use. Since NotificationManager cancels by id for the app as a whole, any process can then remove it. I'll also fix the class and field comments, because cancel no longer means "what show posted".

For the test in SettingsScreenTest, I'll post a bare Notification under 10241024 through the app's NotificationManager to stand in for the :protect post. Then I'll uncheck the permanent checkbox and assert with Robolectric's shadow that no notification is left under that id, next to the existing preference assertions.